The generated activity subclass for the comment screen, and its siblings, refer to their view-injection and intent-builder helpers through unclear single-letter names (d.a.a.b.c_2, a_2, b_2, plain a(...) methods, fields c, a, b). Nobody can tell what these calls do without tracing them, and one name a covers several unrelated operations. I want these classes written against the AndroidAnnotations API by its real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the library.

Today CommentActivity_ implements two interfaces named d.a.a.b.a_2 and d.a.a.b.b_2 and holds a d.a.a.b.c_2 as viewHelper. The sequence is already readable from how the names are used. onCreate swaps viewHelper in through a static c_2.a. initInjection registers this activity as a listener through another static c_2.a, then calls initToolbar. After super.onCreate the previous helper is swapped back. Each setContentView overload calls super first and then viewHelper.a(this). The callback a(a_2 viewFinder) looks up commentInput, headerImage and inputContainer by id and finishes with initViews2(). That is the usual AndroidAnnotations notifier pattern. The only problem is that every step is called a, so reading it takes guesswork.

The fix is to refer to the library types by name. HasViews replaces a_2 and OnViewChangedListener replaces b_2. OnViewChangedNotifier replaces c_2, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged taking over the three meanings of a. The static version check becomes SdkVersionHelper.getSdkInt(). The IntentBuilder should extend ActivityIntentBuilder, so its override becomes startForResult(int), its extra setters call super.extra, and the inherited fields c, a and b become intent, lastOptions and context. I am renaming rather than adding a local wrapper layer over the opaque types. A wrapper would keep the unclear names underneath and add a second thing to keep in sync. The library API is what this pattern is written against anyway.

The renaming has to be exact, because overloads hid the differences. The static a taking a b_2 registers a listener. The static a taking a c_2 replaces the notifier and returns the old one. The instance a taking an a_2 notifies. If I mix these up it would still compile in some places and quietly break injection. The callback must become onViewChanged with @Override still valid. startForResult must still override the base method. The dispatch order must not change: supportFragment first, then fragment (the three-argument call only when SDK_INT >= 16), then ActivityCompat if context is an Activity, else context.startActivity with or without options depending on SDK_INT >= 16. The keys "mItemId" and "mItemType" must stay exactly as they are, because initToolbar reads them. The onKeyDown condition must stay "below 5", with back and repeat count 0.

initViews2 becoming afterViews is the one renamed call into CommentListActivity itself. I still need to check that the superclass method has or gets that name, or the subclass will not compile.

The same translation has to be done in AppWebActivity_, PicDetailActivity_, TataListActivity_ and probably more generated classes, and the comments that mention the old names need updating too. I also need to confirm that the org.androidannotations.api artifact is actually a dependency of the build, since nothing will resolve without it.

For testing I would launch the activity and check that the view fields are non-null after onCreate and that afterViews ran once. I would check that intents built with itemId and itemType carry those exact extras. I would check that startForResult goes through the fragment, support fragment and plain context paths as before. I would also check that a first back key press reaches super.onKeyDown on current SDKs without an extra onBackPressed call.